When a signed-in user is passed between screens, the commerce and concessionaire they belong to are lost. The commerce user no longer reads as a commerce, and an adviser loses their concessionaire. Both fields should survive parcelling so later screens show the right data.

The User constructor that takes a Parcel reads fields up to role and managersShowcase, and writeToParcel writes the same list in the same order. The commerce and concessionaire fields are in neither method. A User rebuilt from a parcel therefore has them null. Checks that probably depend on commerce, such as isCommerce, then fail, and so does getConcessionaireAsociated for an adviser who has a direct concessionaire but no showcase. I add both fields as parcelables at the end of read and write, in the same order on each side, with each class's own class loader. Putting them last keeps every earlier field at its current position. Null values go through readParcelable and writeParcelable without special handling.

This relies on Commerce and Concessionaire implementing Parcelable. That still needs a check, including that Commerce carries its theme. The test should write the user to a parcel and read it back, then check two things: that a commerce user still reports isCommerce, and that an adviser with no showcases keeps their concessionaire's name.